Fragments built on HiltBaseFragment that need app preferences do not get them: the manual injection step casts `this` to ReportFragment, but the fragment that holds the `preferences` field is the report dialog in app.reports.fragments. That cast fails. Preferences injection should reach the right class.

In both injection paths of HiltBaseFragment, the code gets the generated component, casts it to ActivityLogsSelviVikFragmentComponentImpl, and assigns `singletonComponent.getPreferences()` to the `preferences` field after casting `this` to ReportFragment. The fragment that declares `preferences` is ReportDialog in app.reports.fragments, so the cast targets the wrong type. It probably fails at runtime with a ClassCastException, or fails to compile if ReportFragment no longer has the field. I fix it by changing the cast target in both places to the fully qualified app.reports.fragments.ReportDialog. That avoids clashing with any short name already imported and leaves the component lookup as it is.

The two paths must stay identical, or one entry point will still crash. The companion HiltBindingFragment change types the local `componentImpl` as AppComponent instead of AppComponentImpl, so I still need to check that `getPreferences()` exists on AppComponent. A test should attach a ReportDialog and assert that `preferences` is non-null after injection, through both paths.